Paging in the recommended jobs list gets stuck or stops too early. If loading the next page fails, whether from a network error or an unsuccessful server response, the loading footer stays in the list and scrolling to the bottom never asks for more jobs. Applying filters while a page is still loading leaves paging blocked for the new results too. The "are there more jobs" check also counts the extra placeholder rows the list inserts, so it can stop before every job is shown. Users should be able to scroll through all recommended jobs and retry after a failure.

Right now the scroll listener only asks for a new page when `isLoading` is false, the last row is fully visible, and `total_count` is below `findJobRecommendedResponse.getRecordsTotal()`. `page_number` goes up before the request and is sent as the page index. On success, `isLoading` is probably cleared somewhere in the success path, but that is worth checking. On failure, nothing clears it. `onFailure` only hides the progress dialog and shows the message. The error `else` branch in `onResponse` only shows the alert. So after one failed page, `isLoading` stays true, the footer row stays, and `page_number` already points at the page that never arrived. The filter reset clears the adapter and sets `page_number` to 0 but leaves `isLoading` alone. If a load was pending, the fresh list can never page either.

My plan: in both failure paths, when `isLoading` is set, clear it, remove the footer through `find_jobRecommendedAdapter.removeItem()`, and step `page_number` back. The next scroll then asks for the same page again. The adapter can be null after a filter reset, so I guard that call. I should confirm that `removeItem` drops the trailing footer row, which is probably what it is for. The filter reset also sets `isLoading` to false, because the new query starts from page 0.

For the count check, the item count includes one placeholder row per loaded page. I subtract `page_number + 1` before comparing with the records total instead of comparing raw `total_count`. Tests should cover these cases: a failed page load followed by a scroll re-requests the same page index with no leftover footer; a filter change during a pending load still allows paging; paging keeps going until the real job count reaches the records total.